The network calls in the community tab fragment, and in similar screens elsewhere, chain their Rx requests through methods named `f` and `a`. What these names do is unclear to anyone reading the code. The chains should use the library's standard, readable operator names, so the request code is easy to follow and maintain, with behaviour unchanged.

In `NewTabCommunityFragment`, the tab-list request applies `RxUtil.applyScheduler()` and then `RxLive.bindLifeCycle(NewTabCommunityFragment.this)` through `.f(...)`, and hands a `VersaSubscriberAdapter<TabsModel>` to `.a(...)`. The top-banner request does the same without the lifecycle step. These are clearly the transformer-composition and subscription steps, so I'll call them `compose` and `subscribe`. I won't add wrappers or aliases that keep the unclear names alive. Each chain keeps the same order: scheduler first, then lifecycle binding, then the subscriber. The banner chain stays without a lifecycle binding, as it is today.

The same pattern appears across many other screens. That includes Java and Kotlin callers such as `WorkListNewActivity`, `CommentPresenter`, `PeopleTagActivity` and `MessageActivity`, where explicit type arguments like `RxUtil.<Message>applyScheduler()` need to stay. These all have to switch together so the whole project builds consistently. Any remaining `.f(`/`.a(` call sites still need a search. Verification is mainly that the project compiles. The tab list and banner should still load. Failures should still reach `onFailure` as before.